Several places that tell the custom track receiver to stop recording each hardcode the event tag 10003. If the receiver's stop code ever changes, these senders drift out of sync silently. The stop request should refer to one shared definition that the receiver owns.

In TrackMainPage, the stop path shows a progress dialog and builds an Intent whose action is "com.baidu.baidumaps.track.receiver.CustomTrackReceiver". It puts the bare literal 10003 under "receiver_event_tag" and broadcasts it. TrackCollectMapPage and TrackRecordingCallback do the same thing with the same literal. Nothing ties that number to how CustomTrackReceiver reads the tag. A typo in any one caller, or a renumbering in the receiver, would only show up as a stop that quietly does nothing.

I'm going to refer to a stop constant on CustomTrackReceiver, TAG_STOP. I could put a constant in each page instead, or in a separate shared class. Keeping it on the receiver puts the value next to the code that interprets it, so the receiver's side needs a check that it defines the constant and compares against it.

I'm leaving the action string and the extra key as literals for now. All three call sites change together. The comment in TrackRecordingCallback still mentions 10003, so it probably needs updating.

A test should confirm that the stop broadcast carries the receiver's stop tag and still stops recording.